The device reporter still calls the request and hashing helpers by their old entry points, while the rest of the app is moving to one common way of sending a request with a given HTTP method and to the renamed MD5 helper. Push registration should keep being sent as POST, and device tokens should keep being derived the same way.

Today `DeviceInfoReporter` builds a `PushRegisterRequest`, attaches an empty callback, and ends with `setMethod(BaseRequest.RequestMethod.Post)`. From that name it is unclear whether the call sends anything. Other callers, such as `AccountPresenterImpl` and the ticket and cost-log request classes, are switching from `setMethod`/`execute` to `request(method)`. I am making the same switch here so the reporter uses the same single entry point and still sends as POST. In the same way, `Md5Util.md5` becomes `Md5Util.encrypt` in all three token branches.

The token logic itself stays as it is. The device id comes first, then the MAC address, then a UUID built from `Build.MODEL` and `Build.VERSION.RELEASE` with the time and `randomSuffix()` appended. The `commit()` before `reportDevice` reads the token also stays. I still need to check that `encrypt` returns the same kind of MD5 hex digest, with the same length and case, that `md5` did, because the server may depend on that format. A test should confirm that the registration goes out as POST with its params, and that each token branch hashes the expected input string.